The configuration that drives rendering and saving cannot say whether an ActiveX control's OCX name stream should be written anew on save, or whether DrawingML shapes should keep their own rendering regardless of the DML rendering mode. Converters need to ask for both, and existing output must not change.

Today ConfigSource carries the rendering choices as ints. dmlRenderingMode defaults to 1. inkRenderingMode defaults to 1, where 1 draws ink and 0 replaces it with its fallback shape. Nothing records the two new choices. The OCX name rewrite is a save-time concern, probably consulted around ShapeConverter2, and that still needs a look. The DML override is an opt-out from whatever getDmlRenderingMode returns.

I could fold the override into dmlRenderingMode as another value. But it is orthogonal: it means "apply no mode at all", so no shape is replaced by its fallback. A separate boolean is clearer. I add two private booleans, left false, with final package-private getters isFlagSet and isFlagged. These names are generic and it is unclear what they refer to, so the comments must carry the meaning. With both off, behaviour stays as before.

Callers that decide on fallback shapes and on OCX names have to start consulting these getters. A way to set the values probably comes separately. A test should pin down that both default to false and that, with the defaults, the DML rendering mode is still applied.